The option-selection callback and the live player's orientation handling use misleading names. The callback talks about options and series, but it actually carries a channel id and a full-screen choice. Orientation events are called positions and playback timers. Code reading and callers should reflect what these values really mean.

In BaseActivity, onOptionSelected takes `option` and `isContentOption`. It passes the option to `epgResolver.setLastViewedChannel` and both values to `LivePlayerFragment.newInstance`. When the flag is false, it picks a fast fade into the live area. So the int is a channel id and the boolean decides embedded versus full screen. The OptionListener javadoc says "whether it applies to the whole series". TVGuideActivity uses `usingDrawer` and DetailDialogFragment uses `forAllSeries`. Each of these suggests something different, which is the actual problem.

I am renaming the parameters to `channelId` and `fullScreen` across the interface and every implementer, and rewording the comment about embedded versus full-screen players. I am not changing how the boolean is interpreted. In the same spirit, in LivePlayerFragment the listener becomes OrientationListener. The `playbackTimer` field and its start/stop helpers become orientation-tracker names, because that field holds an OrientationTracker.

Behaviour should stay identical. Existing tests that select a channel in embedded mode versus full-screen mode, and that rotate to orientation 2 while embedded, should still pass unchanged. Any other OptionListener or PositionListener implementers still need a look.